When the browse panel's label renderer fails to load more list entries because a program call fails, the error vanishes without a trace. The renderer stops waiting and returns, but nothing is logged. Failures should be recorded in the trace log so support can diagnose why lists stop loading.

In BrowsePanelLabelRenderer, the cell-rendering path can ask for more list entries. There are four places where that request is wrapped in a try block that catches ProgramCallException. Each catch clears the wait indicator with m_pm.setWaitPending(false) and returns this. That recovery is reasonable for a renderer, since throwing out of a render call would break painting. The problem is that the exception object is dropped, so a failed host call looks the same as a list that simply ended.

I'll keep the recovery exactly as it is and add a Trace.log(Trace.ERROR, ...) call in each of the four catches. Each call is prefixed with sMethod, as other traces probably are, and passes the exception so the stack trace is kept. I'm not rethrowing and not showing a dialog: this runs on every repaint, and a popup could flood the user. The message text is the same at all four sites. A test should force a ProgramCallException during loading and check two things: an ERROR trace carrying the exception is written, and the wait-pending flag is still cleared.